The Baidu login error-dialog finish listener does not compile. It imports and implements the nested listener type under its binary name with a dollar sign, DialogFragmentStyleTitleMsgTwoBtn$OnButtonClickListener, which Java source cannot resolve. It should use the normal source name so the login package builds with the rest of the dialog code.

FinishActivityClickListener in the baidulogin package refers to the nested interface as DialogFragmentStyleTitleMsgTwoBtn$OnButtonClickListener, both in its import and in its implements clause. The compiler takes `$` as part of a single identifier, so it looks for a top-level type with that exact name. None exists, so the class fails to compile. The fix is to import the outer class DialogFragmentStyleTitleMsgTwoBtn and implement DialogFragmentStyleTitleMsgTwoBtn.OnButtonClickListener. That is the form the other listeners already use, such as DHCPConfirmListener, LogoutDialogButtonListener and ChildLockDialogListener. Importing the nested type on its own would also work, but qualifying it through the outer class matches those listeners and keeps it clear which dialog the interface belongs to.

The class body should not need to change. Its onLeftClick and onRightClick overrides still match the interface. Other files in the project probably use the same dollar-sign form and need the same correction, so I should search for "$OnButtonClickListener" and any other nested types written the same way. A clean compile of the module is the main check. A test should confirm that the listener can be assigned to the dialog's listener type and that its button callbacks end the activity as intended.